Tapping the test button on the home screen can crash the app if the letter progress has not loaded yet. Before the progress arrives, the tap should do nothing or behave as if no letters are learned. Once loaded, it should open the letter test as it does today.

The test button's click listener reads letterProgress.getLearnCount() directly and then pulls getAlphabetClassifyId() and the line into intent extras for LetterTestActivity. The letterProgress field is probably filled in asynchronously when the presenter's request returns. A quick tap, or a slow or failed request, therefore leaves it null, and the click throws a NullPointerException. The fix is to check for null first, in the same condition as the learned-count check. A missing progress then falls into the same branch as "no learned letters", whatever that else branch does. I'm not disabling the button until data arrives, because that would mean touching the load callback and its failure path. I also need to check whether any other listener in this fragment dereferences letterProgress unguarded.

A test should cover two cases. First, a click while letterProgress is null starts no activity and does not crash. Second, a click with progress loaded and learnCount greater than zero still starts LetterTestActivity with the classify id passed as a string.